In the dashboard side menu adapter, the code that expands a group's submenu keeps a one-off local variable just to hold the layout manager before assigning it. This is a small readability cleanup. Menu behavior should stay exactly the same: same layout, same adapter, same visibility when a group is expanded.

When `gcObj.divider` is true, the binding code sets the minus icon on `moreArrow`. It builds a `DashBoardSubMenuAdapter` from `gcObj.subgroupList`, then creates a `LinearLayoutManager` for the activity. It stores that manager in a local `layoutManager2` and passes it to `submenuRecycleView.setLayoutManager` on the very next line. The local is never used again. Its numbered name suggests there was once a first one, which only adds noise. I'll construct the `LinearLayoutManager` inline in the `setLayoutManager` call and drop the variable.

A fresh layout manager is still created on every bind, exactly as now. I'm not trying to reuse or cache one in the view holder here: a RecyclerView can't share a layout manager across instances, and changing when it is created is beyond this tidy-up. The else branch and the adapter and visibility calls stay as they are. Nothing else needs to change. There's no new behavior to test. At most, a check that an expanded group still shows its submenu list vertically is enough.